The menu screens' adapters and custom views expose their state and listeners through explicit Java-style setter and getter methods. Callers should read and assign them as ordinary Kotlin properties instead, so the API is consistent, while the pizza list's pricing and click behaviour stay exactly the same.

Right now PizzaListView pushes the crust and size into its adapter with mAdapter.setCrustAndSize and reads it back with mAdapter.getCrustAndSize. It then uses that value when binding mSelectionHolder, so the selection card is priced like the list rows. It also wires clicks with mAdapter.setOnItemClickListener. The adapter is moving to plain mutable properties, crustAndSize and onItemClickListener, so those method calls will no longer compile. I am switching this view to property assignment and property reads rather than adding forwarding setters back on the adapter. Keeping both forms would leave two ways to set the same state. The same pattern applies in the other call sites, such as ComboFragment, CrustNSizeView, ComboItemFragment and ToppingCrustNSizeView.

Behaviour must not change. setCrustAndSize still hands the same value to both the adapter and mSelectionHolder. The selection card still binds with whatever the adapter currently holds, which may be its initial value if nothing has been set yet. The card's own click handler still does nothing until an item is bound. A test should check that after setCrustAndSize the bound card and the list use the same crust and size. It should also check that tapping either a row or the card calls the registered listener with the item.